The settings screen's Save button cannot return to the flashcard view. It swaps fragments into a container id that the main activity no longer hosts. It also imports Vocabulary from a package that no longer exists, so the file does not compile. Save should bring the user back to the same card.

SettingsFragment receives the word list and the current index. When the user presses Save, it builds a new FlashcardFragment from them and replaces R.id.content_frame with it. MainActivity now puts its fragments into R.id.frame_container, and it uses that id in selectCategory. So the settings screen points at a container that isn't there. It also imports app.model.Vocabulary, but the activity and the other fragments now use model.Vocabulary.

My fix is to point the replace call at R.id.frame_container and import model.Vocabulary. That matches what FlashcardFragment and WordListFragment are changing to. I'm not adding a shared constant for the container id, because every fragment already calls the id directly. As a test, I'd press Save and confirm the flashcard screen comes back at the same position. The new waiting time should only apply the next time play is pressed.